On the home course list, the "N人已开通" line is meant to highlight only the number in yellow, but the first character of the fixed suffix gets coloured as well. Tapping a course also opens the game screen rather than the web view used for course videos. The count should stand out on its own, and a course tap should open its page in the video web view.

The adapter sets praserTv to course.getCount() followed by "人已开通", then applies a ForegroundColorSpan from 0 to the text length minus 3. The comment says the suffix is three characters, but "人已开通" is four, so "人" is coloured along with the number. The fix is to make the end offset length minus 4 and correct the comment. Computing the end from the count's own string length would hold up better if the suffix ever changes. But the suffix is a literal on the line just above, and keeping the same form is the smallest edit. The shortest possible text, a single-digit count, is five characters, so the end index stays positive.

The click listener on courseLL builds an Intent to NewGameActivity with a "url" extra. MainActivity's openNewWind is moving to VideoWebView at the same time, so course links probably belong in that screen too. I'll swap the target class and its import. The extras stay as they are, though it still needs a look whether VideoWebView reads "url" the same way. A test should check that for a count of 12 the span covers exactly "12", and that a tap starts VideoWebView with the course's url.